The bookshelf's weekly reading-time panel fails when the server replies for a week with no awards, meaning the response carries no award list. The reading time and rank should still be read and shown, with no reward minutes reported, instead of the response being treated as unusable.

Today UserReadTimeData.parse probably expects an award list in every reading-time response. In a week without awards the server leaves that list out, so parse probably throws or returns false, and the shelf loses remaining time and rank ratio even though code, period, remainingTime, weekMinutes and rankRatio are all present. The fix belongs in the parser. A missing award list should mean "no rewards" rather than a failed parse. Forcing the server always to send an empty list, or catching the failure at the caller, would leave the data class fragile.

I want parse to read the award section optionally, keep the other fields independent of it, and report hasRewardMinutes as false when nothing is there. Callers that check for rewards may need a look. The test should feed exactly the award-less JSON and check that parse returns true, remainingTime is 90, rankRatio is 40, and hasRewardMinutes is false.